The profile screen's "拍照" (take photo) avatar option has no test. Only the gallery path is checked today. A regression in the camera branch would go unnoticed. On current Android that branch must hand the camera a content Uri from the app's FileProvider, not a raw file path, and must then pass the photo on to the image cropper. I want a test that proves the whole camera flow still works, from the dialog tap to the crop request.

The gallery test in this class covers the avatar flow as far as the EDIT request. It checks that the request carries an `icon` and that `UserCenter` ends up holding a `data:image/` value. The camera choice in the same dialog has no test. I can't tell from the tests whether it currently builds a FileProvider Uri or a plain file Uri. A plain file Uri would probably fail on newer platforms, so the test should pin the authority to `cn.com.ralvazo.easymakeapp.FileProvider`.

The test logs in through `openProfile`, grants storage and CAMERA permissions on the shadow application, taps `mIvAvatar` and then "拍照". It then catches the `ACTION_IMAGE_CAPTURE` intent with `startedForResult`. Next it plays the camera's part. It writes a 300x300 bitmap to `avatarCamera.jpg` under the app's external files dir for `image_temp`. I need `ContextCompat.getExternalFilesDirs` for that, which means a new import. The Uri path is whatever the provider maps it to, so I only check that it ends with the file name rather than comparing full paths.

The key edge case is the result data. A real camera that was given `EXTRA_OUTPUT` returns no data, so I deliver `RESULT_OK` with a null intent. That proves the activity reads the file it pointed the camera at and does not rely on the result extras. The test should end by checking that `com.android.camera.action.CROP` is started for result and that its `outputY` is 150. That confirms the photo reached the cropper with the expected size.